The dial-number tests still register their own Robolectric media-player stub for the dial tone before starting the portal, copied line for line into other call tests. This per-class setup should no longer be needed. The tests should start the portal directly and still pass.

Right now `startPortal` in `DialNumberTest` first calls `ShadowMediaPlayer.setMediaInfoProvider` with an empty `MediaInfo` for every source. The inline comment says this is for the dial tone. Only then does it start the portal and add the SIP server and the Polish rate. `HandedInCallTest` has the same line. That copy-paste is the smell: each call test has to know that dialing plays a tone through `MediaPlayer`. I am dropping the call and its `ShadowMediaPlayer` import here, and doing the same in `HandedInCallTest`.

This only holds if the tests no longer depend on that stub. Either the dial tone now plays some other way, or the shadow's media info is supplied centrally. I still need to confirm which, because without a provider Robolectric's shadow probably fails when a source is prepared. The test that pins this down is the dialing flow itself: placing a call to a "48" number must still open its dialog and proceed with no stub registered.